Reading stored settings goes through helper methods whose one-letter names (`e`, `a`) say nothing about what they do. Every caller, including the gold-coin read-task request, is hard to follow. Preference reads should have one clear, consistent name across all call sites, with identical behaviour.

Today this request builder reads the `goldcoin_read_key` setting through `com.arcsoft.hpay100.b.c.e`, with the fallback "YOUR_READ_TASK_KEY". Elsewhere the same helper class exposes `a` overloads for boolean, long and int values. The names are unclear, and the string variant has a different letter from the others, so a reader can't tell they are the same kind of operation. I'm folding all of these reads into one overloaded `getPreference`, keyed by the default's type. A name per type would not fit the existing overload style. This call site only swaps the method name. The timestamp, the `sign` composition and the use of `p` stay exactly as they are.

The risk is overload resolution. Callers must keep their literal types: `0L` goes to the long overload, `0` to int, `false` to boolean, and a string default to the string one. Otherwise a call can quietly bind to a different stored type. Write-side helpers like `f` and `b` keep their names for now. All other callers of `e` and `a` across the project have to move together. A test should check that an unset key returns "YOUR_READ_TASK_KEY", a stored value comes back unchanged, and the computed `sign` is identical before and after.